The food product detail collector no longer builds against the current analytics and view-model APIs. The currency code is now read from AnalyticsEngine through a getter call instead of a property. The task-completion call now takes a `success` flag, not `isPageRefreshed`. The collector needs to follow both changes without altering behaviour. Facebook and AppsFlyer content-view events must still carry the same currency. The data-service task must still be reported finished as successful on success responses and as failed on either failure response. Other modules are being moved to the same APIs at the same time.

Today the collector reacts to each ResponseEventProductDetail variant. On Success it builds two Facebook maps and one AppsFlyer map, and each reads the currency from AnalyticsEngine.currencyCode as a property. It then calls viewModel.finishTask("food-product-detail-data-service", isPageRefreshed = true) and sends the product event. The branch that emits to sheetVisibleFlow also finishes the task with true. The Failure and FailureByErrorCode branches finish it with false and then raise their prompts and clear loading. The collector has to move because the surrounding APIs are moving. Other call sites across the codebase are switching to AnalyticsEngine.getCurrencyCode(). The finish call probably now names its boolean `success`. That name fits how the flag is actually used here: true when data arrived, false when it failed. Nothing here ever used it to mean "page refreshed".

I am keeping this a mechanical adaptation and not taking the chance to restructure anything. The three currency reads stay where they are; only the accessor form changes. I am not pulling the currency into a local variable, even though the same value is read three times in one block. Keeping each assignment in place makes it plain that the maps end up with the same keys and values as before. For finishTask I keep the named-argument style rather than passing a bare positional boolean. With two branches passing true and two passing false, a named argument keeps the intent readable at each call site. Every true/false value stays exactly as it is today.

Edge cases are few because no values change. The Facebook currency map (cparamsFb) is typed with nullable values (Any?), and so is the AppsFlyer map. The first Facebook map (paramsFb) uses non-null Any. If getCurrencyCode() can return null, that first map probably needs a look, since a nullable result would not fit it. The try block around the event building stays, so a failure while logging still does not stop finishTask and sendProductEvent from running. I should confirm that finishTask has no other parameter that used to take a default and might now need an argument.

Other call sites need the same edits. The view model's own Facebook and AppsFlyer helpers, the market basket event helper and MarketBaseViewModel all read the currency the same way. A test should pin down that finishTask gets the task key "food-product-detail-data-service" with success true on Success and in the sheet branch, and false on Failure and FailureByErrorCode. It should also check that the currency placed in each analytics map equals what AnalyticsEngine reports.